When the sales-visit server refuses the connection, the login screen gives the user no clear way forward. It should show an alert titled "No Connection" that offers to retry. That way someone with a dead or unreachable backend knows what happened and can try again instead of being stuck.

In LoginTest, a YES press on the latest alert already leads to MainListActivity. Nothing covers the case where the server cannot be reached at all. The LoginActivity request path probably treats a refused connection like any other failure, or fails quietly, so no retry prompt appears. The fix belongs in the activity's network error handling. Whatever I change there should stay consistent with MainListActivity's sync and DetailSvActivity's loading, since MainListActivity gets matching tests for refused connections and unexpected statuses, and DetailSvActivity gets one for unexpected statuses.

For the test I stop the fake server before building LoginActivity with setup(). Then I wait until ShadowDialog.getLatestDialog() is a support AlertDialog. This matters because a progress dialog may be the latest dialog first, so a plain non-null check could pass too early. The test pins only the title "No Connection" and does not assert the message text, to keep it from being brittle.